The onCreate method of the database helper keeps its table-creation SQL in a local variable named CREATE_CONTACTS_TABLE. The table holds notifications, not contacts, so the name misleads anyone reading the schema code. The name should match what the table stores, with no change in behaviour.

In DatabaseHelper's onCreate, a string named CREATE_CONTACTS_TABLE builds the CREATE TABLE statement for TABLE_NAME. It has an id primary key and columns such as KEY_NOT_ID, KEY_CATEGORY and KEY_MESSAGECOUNT. That string is then passed to db.execSQL. The columns describe notifications, so the "contacts" label probably came from a template and was never updated. I am renaming it to CREATE_NOTIFICATION_TABLE and updating the single execSQL call that uses it. I am doing similar naming cleanups elsewhere, such as dairy_body becoming diary_body in WriteDiaryActivity.

The variable is local to onCreate, so nothing outside the method can refer to it. The rename leaves the SQL text, the table name and the column definitions exactly as they are. No schema version bump or migration is needed, because the statement sent to SQLite does not change. A test would only need to confirm that a fresh database still creates the table with the same columns. A successful compile is really the main check.